The Robolectric StartRun harness cannot exercise the app's folder pickers. When a picker hands back a shared-storage tree URI, the emulated phone has no document provider behind it, so the flows that pick a folder fail or cannot be driven in the run. We want the run to behave like a phone with real shared storage, so these screens can be captured and checked.

StartRun runs the whole app under Robolectric with its own shadows for phone services, the camera and the WebView, plus a stub NAS server. It does not model the external storage documents provider, so a tree URI returned by a folder picker probably resolves to nothing through the ContentResolver, and every step that lists or opens that folder breaks. I want a test-side stub of the phone's shared storage that answers tree and document URIs the way the system provider does. It lives with the other stubs in the stubs package, not in the app code. It needs two pieces: a ContentResolver shadow that is listed in the @Config shadows next to the existing ones, and an install step run at the start of run(), so the backing state exists before any screen asks for it.

The stub class is new, so I still need to write it. Its resolver has to handle child-document listing, opening documents and creating documents for the tree URIs the pickers produce. One thing to check is whether the shadow should apply only to URIs from the external storage authority and leave all other resolver calls alone, so that the NAS and other flows behave as before. A run that picks a folder and then lists or saves into it should pin down that the stub round-trips files correctly.